When the current track is a barrage track, draining the queue takes everything up to the last type-1 item. Non-barrage items sitting before it get shown as barrages and lose their place. Only the leading run of type-1 items should be shown on the barrage track. Anything from the first other type onward should stay queued in order.

Right now drainBarrages returns early unless currentTrack is a BarrageTrack. Then it loops over the queue and records in index every position whose item.type is 1. So index ends up at the last type-1 entry, no matter what comes between. The `index != -1` block then shows each item up to that point on the barrage track, whatever its type, and the doc comment describes exactly that. For types [1,2,1,3], the type-2 item is shown as a barrage and only the trailing [3] stays queued. The fix is to stop the scan at the first item that is not type 1. Then index marks the end of the leading contiguous run.

I'm keeping the scan-then-take shape rather than filtering out every type-1 item. Filtering would still pull the later type-1 ahead of the queued type 2 and break queue order. A queue whose head is not type 1 leaves index at -1, so nothing is drained. An all-type-1 queue drains fully. I'll update the comment to say that [1,2,1,3] shows one item and leaves [2,1,3]. Tests should pin down those cases and check that the remaining queue order is kept.